When the user leaves the home page while a data request is still in flight, the late success or failure callback still runs against a fragment that is already gone. The per-row countdown timers also keep ticking after the screen is destroyed. Late answers should be ignored and the timers stopped when the fragment goes, so detached screens do no work and cannot crash.

Right now HomePageFragment.onDestroy only dismisses the shared wait dialog through BeginApplication.dismissDialog. The async request's onSuccess and onFailure callbacks run whenever the response arrives. They parse the JSON, call notifyDataSetChanged on mSimpleAdapter, and stop the list refresh, with no check that the fragment is still attached. Once the fragment has been destroyed, that touches views and a context that no longer exist. The row countdown timers, kept in mcList, are never stopped, so they probably keep firing and keep references alive.

I'll have onDestroy also call MyAdapterCountDownTimer.removeAllMc(mcList), and start both callbacks with an early return when getActivity() is null. ClassficationFragment and FavActivity get the same timer cleanup in onDestroy, and ClassficationFragment gets the same callback guard, so the screens behave alike. I'm guarding in the callbacks rather than trying to cancel the request, because the HTTP layer may not offer cancellation. A test should destroy the fragment mid-request, deliver both a success and a failure afterward, and confirm that neither crashes or updates the list, and that the timers have stopped.